ApplyButton extends a class named `v` and its defaults constructor takes a marker of type `e_2`. Both names are cryptic, so it is unclear what the button is built on. It should extend and refer to the real AppCompat button and Kotlin marker types by name, so the code reads clearly and builds against the standard libraries.

ApplyButton currently extends `androidx.appcompat.widget.v`, and its five-argument constructor takes a final parameter typed `i.w.d.e_2`. That constructor only applies defaults from mask bits: bit 2 turns attributeSet into null and bit 4 turns defStyleAttr into 0. It never reads the marker. Neither name tells a reader anything. The superclass is plainly meant to be `AppCompatButton`, and the marker is Kotlin's `DefaultConstructorMarker`. Other views in the project, such as FavoriteButton, are moving to the same real types, and ApplyButton should match so one marker type is used everywhere.

I swap the import and the extends clause to `AppCompatButton`, and swap the marker import and parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic and the Handler-based reset stay as they are. Any caller that passes an `e_2` instance to this constructor needs a look, because its signature changes. A simple test could check that building with mask 6 gives a button with null attributes and defStyleAttr 0.